The runnable that refreshes the favorites list calls members with unclear single-letter names, such as fragment.h() and a class named q with a method a, instead of the normal Fragment and MaterialViewPager APIs. This makes it hard to read and maintain. It should use the standard, readable calls and keep refreshing the list exactly as it does now.

Right now run() builds a MessageAdapter from fragment.h() and fragment.loadFavorites(). It checks whether favorites is empty, sets the adapter on recyclerView, and then calls com.github.florent37.materialviewpager.q.a(fragment.h(), recyclerView). The names are unclear. Going by how they are used, h() is probably the fragment's context and q.a probably registers the RecyclerView with the material view pager. I plan to replace them with getContext() and MaterialViewPagerHelper.registerRecyclerView, and import the helper. I am not adding a wrapper, because the named APIs already say what the calls do. The empty-favorites branch stays as it is.

The same renaming has to happen in FavoritesLoadRunnable, InitAdapterRunnable, FavoritesFragment and ZodiacListFragment. That covers getActivity(), onResume/onPause, notifyDataSetChanged and MaterialViewPagerHeaderDecorator, so everything compiles against the same names. The runnable is posted through runOnUiThread, so getContext() may be null if the fragment is detached by then. That path still needs a look. A test should check that after run() the adapter is set on the RecyclerView, the view is registered with the pager, and the empty state still shows when there are no favorites.